The For You view model cannot be used as the screen needs it. It takes wrapper "holder" objects and casts what they carry to the real repositories. Any mismatch throws a ClassCastException. Some of those sources have nothing behind them: the recommender's stripes and the consent banner time. The bookmarked-item state is an untyped list, and the screen cannot mark a recipe bookmarked or unbookmarked, or follow a redirect link. I want a view model built from the real dependencies that loads the For You page, tracks which shown recipes are bookmarked, and lets the rewritten screen drive bookmarks and redirects.

Right now `ForYouViewModel` is built from holder types such as `ForYouDependencies`, `BookmarkRepositoryHolder`, `BannerRepositoryHolder2` and `RepositoryHolder50`, plus a `MgMarketsFeatureToggleUseCase`. Every load but the My goals toggle reaches through `.repository` and casts to `ForYouContentRepository`, `FeatureToggleRepository`, `ForYouRecommendationsRepository`, `ConsentBannerRepository` or `BookmarkRepository`. The code's own comment admits this throws a ClassCastException when a holder carries another type. Content loading zips the content source with the portal toggle and runs the result through `ForYouContentFunction` and `SharedMappers.FOR_YOU_CONTENT`. Recommendations read that same portal toggle in a second call. The consent banner time comes through `Single.fromCallable(RepositoryCallable(...))`.

I'll have the constructor take the concrete collaborators: a `ForYouContentRepository`, a `BookmarkRepository`, a `FeatureToggleStore`, and `RecommendationUiMapper` for both mappers, which probably differ only in image size. The casts then go away. The content becomes a plain `loadContent()` turned into a Flowable.

Two sources have nothing to load from. The recommender path goes through `ForYouRecommendationsMapper` on `HomeFeedRepository`, and that mapper's body is empty. The consent banner repository type is declared nowhere. I could keep both behind casts, but they would fail or return nothing anyway. Instead the recommendations slot emits `ForYouStripes.NotLoaded()` and the banner slot emits "0". That keeps the zip's shape, so the Function5 combiner and `ForYouResult` don't change. I still need to check what `ForYouResult` and the screen do with a "0" timestamp. I'll record the reason in a comment so nobody thinks the stubs are an oversight.

The My goals toggle now comes from the same `FeatureToggleStore` under "featureToggleMgMarkets", and the campaign flag still reads "featureToggleRecipeDetailsCampaignMarkets". A side benefit is that fewer live sources feed the zip. The class comment says one failing source fails the whole zip, so this lowers the chance of the page dropping to an error.

For bookmarks, I'll replace `RecipeIdsMapper` with an inline filter that keeps only the shown recommendation ids found in the loaded bookmarks. That way the result matches `forYouPortalItems`, which becomes `MutableStateFlow<List<String>>` documented as the bookmarked ids. `ErrorConsumer(14)` becomes an `AppLogger.error` call with a readable message. I'm also moving from `applySingleSchedulers` to `applySchedulers`. I need to confirm that `applySchedulers` has a `Single` overload, or this won't compile. `ForYouStateCallback(this, 3)` still receives the result, so its expected input type needs a look.

The rewritten composable also needs three entry points. `addToBookmark` and `removeFromBookmarks` update the id list. Using `it + recipeId` can add a duplicate if the id is already there, and `it - recipeId` removes only one occurrence. The screen should only add unbookmarked ids, or I'll need a set. The suspend `resolveRedirectUrl` delegates to `RedirectUrlResolver` with the view model, the url and the callback. The resolver should show the screen's error message on failure, and I'll check that it uses `resolveRedirectUrlUseCase`. The DI wiring that builds this view model has to pass the new constructor types.

Tests should pin several things. `loadContent` is called once per load. With forceRefresh the state goes to `ForYouLoadingState` first, and without it the current state stays. The feature store is asked for both toggle keys. Recommendations arrive as `NotLoaded`. The bookmark filter keeps only the shown ids found in the bookmarks, in the order of the shown list. A bookmark load error is logged and leaves the state alone. Adding and then removing an id not already in the list leaves the list unchanged.